The ad gallery helper keeps the last screen's gallery view in a static field for the app's lifetime. Once that screen finishes, its gallery, and probably the activity it belongs to, can never be freed, and the auto-scroll keeps working on a dead view. The helper should stop keeping finished screens in memory, and scrolling should simply do nothing when no live gallery is left.

Right now `initAdGallery` stores `adGallery` into the static `gallery` field. `autoAdGallery` reads that field to get the selected position and step to the next of `LENGTH` slots. The reference is strong and static, so the view survives after its screen closes. A view holds its Context, so the whole activity probably survives too. The auto-scroll thread is started only once, guarded by `adFlag`, so it keeps running and keeps touching whatever gallery was stored last. Clearing the field in some teardown hook would depend on every caller remembering to do it, and I don't want to assume such a hook exists. Holding a `WeakReference<PageGallery>` fixes the leak without any lifecycle call.

I'll start the field as a weak reference to null. That way `autoAdGallery` never sees a null field before `initAdGallery` runs, only an empty referent. `initAdGallery` wraps the new gallery each time. `autoAdGallery` takes a local strong reference once, returns early if it is null, and otherwise runs the existing wrap-around logic on that local. Other places that read `gallery` still need a look and must call `get()` with the same null check. A test should check that `autoAdGallery` is a no-op when the referent has been cleared, and that it still advances the gallery while the referent is alive.